Deleting all water entries for a day also wipes out every other diary row that day with zero calories, such as zero-calorie foods or notes. Only the day's water entries should be removed, and other zero-calorie records must be kept.

Today deleteAllWater filters only on DiaryTableColumns[8] being "0" (the calorie value, per the comment) and DiaryTableColumns[1] matching the date. Its own comment admits it matches any zero-calorie row "whatever its category". So anything else logged with zero calories that day gets deleted along with the water. Water rows seem to be told apart by a category value in DiaryTableColumns[2] that contains the "#%#" separator. That is probably how water is encoded elsewhere, but I still need to check this against the insert code.

I'll add a LIKE condition on the category column, with the pattern passed as a bound argument. The separator itself contains '%', a LIKE wildcard, so I escape it with ESCAPE '\' and use the pattern "%#\%#%". That way only a literal "#%#" matches, not "#" followed by anything and then "#". Testing for one exact category value would be stricter, but the category apparently varies around the separator. A test should insert, for one date, a water row, a zero-calorie food without the separator, and a category like "#x#". After the call, only the water row is gone, and rows on other dates are untouched.